When the interviews screen opens on the calls tab, the calls tab still shows an unanswered-count badge, even though the user is already looking at those calls. The calls should be treated as seen as soon as their page is visible, and no badge should appear while that tab is selected.

Right now updateCallHistoryLastSeen probably runs only from the tab-selected listener. Selecting a tab fires it, but a tab that is already selected when the fragment starts never gets that callback. So when the calls page opens first, nothing marks the history seen. The unanswered-count observer then sets a badge whenever count > 0, whatever tab is selected. The fix is to check selectedTabPosition against CALLS_INDEX right after the listener is attached and call updateCallHistoryLastSeen directly if it matches. The count observer also has to skip the badge while the calls tab is selected, because a stale count can arrive before the last-seen update finishes. That case should remove the badge instead. The updateCallHistoryLastSeenObservable handler still removes the badge as before.

The fragment test has to change too. It currently waits for a badge with number 1. It should instead wait until the unanswered-count endpoint reports a count of 0, showing the history was marked seen. Then it should assert that the calls tab has no badge.